Image loads across the app each build their URL from a host string typed into that call site, and those hosts differ from screen to screen. The album list's header image should use the same single, app-wide file host as every other image load. That way one place decides where images come from, and screens cannot drift apart.

In the album list callback, every page response reloads the header image through Glide. It builds the URL by putting a hard-coded host in front of localResponseBean.getInfo(). Elsewhere in the app, adapters and activities each carry their own literal prefix, and these don't agree with each other. So changing the file server means hunting down every string, and some screens probably point at the wrong host already. Tapplication is the app-wide holder other classes already reach for (appContext, recentSearches). It exposes fileUrl, so I'll prefix with Tapplication.fileUrl rather than introduce a new constant in this class or a per-package helper.

Here that means importing Tapplication and swapping the literal. The load still fires on every page and still goes into ImageLoadTarget. The same substitution goes into the other image-loading sites, including lists built for galleries. A test should check that the requested URL equals fileUrl followed by the info path. It should also check that an empty info path yields just the base.